The "no timeout" state in the managed input and output streams is written as a bare -1 in several places, and the connection peer's server idle timeout is a hard-coded minutes-to-milliseconds expression. These magic numbers are easy to get out of step with one another. The sentinel and the default timeout should each have one shared, named meaning, with no change in behaviour.

Today ManagedInputStream has three places that mean "timeout disabled" by the literal -1. setTimeoutLength stores -1 for any value of zero or less. getTimeoutTime returns Long.MAX_VALUE when READ_TIMEOUT_LENGTH is Long.MAX_VALUE or -1. hasExpired returns false when it is -1. ManagedOutputStream has the same three spots for WRITE_TIMEOUT_LENGTH. If one of these literals were changed and another missed, a disabled stream could be reported as expired. I will replace each comparison and assignment with a named NO_TIMEOUT_LENGTH constant. In ConnectionPeer, the inline 30*60*1000 becomes DEFAULT_TIMEOUT_LENGTH.

The names are used without a class prefix in all three classes. So they probably belong on the Timeoutable interface that each class implements, and I need to check that they are declared there. NO_TIMEOUT_LENGTH must stay equal to -1, or behaviour changes. The existing "(-1)" comments can stay, because the value does not change. DEFAULT_TIMEOUT_LENGTH must equal 30 minutes in milliseconds, which is 1,800,000. A test should confirm that setTimeoutLength(0) and setTimeoutLength(-5) leave hasExpired false and getTimeoutTime at Long.MAX_VALUE, and that a positive timeout still expires as before.